The merchant info bottom sheet no longer builds against the rest of the project. The follow-button helper, the merchant event singleton, the analytics helper and the sheet's layout have all moved on, and the sheet still uses their old names and call shapes. The favourite-toggle call in the view model is also typed too loosely, so the success handler cannot read the merchant id and favourite flag from its result. I want the sheet compiling again with the same behaviour as before: follow and unfollow, toasts, tracking, row visibility and click handling. This screen is how users follow merchants and reach outlets and autofill info.

At present the sheet's follow flow gates on `followStates.isNotLoading()`, so taps are dropped while a toggle is in flight. It then calls `toggleFavoriteMerchantBrand` with the opposite of `isFollowing()`, passing an empty string when the merchant id is missing. On success it skips a null result. Otherwise it pushes the merchant id and follow action to `MerchantSingleton` through `logEvent`, tracks `FollowClick` or `UnFollowClick` through `EventHelper.trackAction` with an `additional` map, and writes the new favourite flag back onto `merchantInfo`. On error it resets the button to state 2 or 0 based on `isFollowing()` and shows a toast only when there is a message. `initData` binds the logo, subtitle, outlet count, favourite count, the outlets row, the autofill row and the saved-pages row.

None of this matches the code around it anymore. The follow helper now exposes `isNotLoading` and `isFollowing` as properties, not functions. The singleton's entry point is `postValue` and it takes string keys that cannot be null. The analytics helper is `trackEvent`, and its extra-data argument is named `params`. In the layout the logo view is `ivIcon`, and the outlets and autofill rows are `layoutFirst` and `layoutSecond`. `layoutThird` keeps its name. The view model's `toggleFavoriteMerchantBrand` is declared to return `Flow<Any>`, which drops the repository's result type. That is probably why `it.merchantBrandId` and `it.isFavorite` cannot resolve in the success block.

For the view model, I could cast inside the sheet or spell out the result type. It is simpler to make the function an expression body and let the type come from `favoriteRepo.getFavoriteResult`. Then the flow carries whatever the repository produces, and the sheet reads the fields directly. The ADD/REMOVE mapping stays as it is. In the sheet I only rename: property access instead of calls, `postValue` with a `mutableMapOf<String, Any?>`, `trackEvent` with `params`, and the new binding names. I am not changing control flow, because the point is to restore the existing behaviour, not redesign it. The comments already describe what should happen and remain accurate.

A few details need care. The map's key type changes from nullable to non-null `String`. Every key is a literal, so nothing breaks there. The values stay nullable, and `merchantInfo?.id` can still be null inside the tracking params. I should confirm that `trackEvent`'s `params` accepts nullable values. The `Action` constants keep their names, so I should also check that `trackEvent` takes the same `Action` type that `trackAction` did. The visibility rules stay the same. Outlets show only when the offline list has more than zero entries, counting null as zero. Autofill shows only when `address` is non-null.

Beyond the view model, I should confirm that the repository's result type really exposes `merchantBrandId` and `isFavorite`. I also want to check whether any other caller of `toggleFavoriteMerchantBrand` relied on the `Flow<Any>` signature, since narrowing the type could change inference there.

Tests should pin down four things. A tap while loading sends nothing. A tap sends ADD when the button is not following and REMOVE when it is, with an empty id when `merchantInfo` has none. A null success result leaves state, tracking and `merchantInfo` untouched. A failure restores state 2 when following and 0 otherwise, with a toast only for a non-null message. For the layout, tests should check that the outlets and autofill rows follow their visibility rules and that each click fires the expected `Action` before calling the listener and dismissing.